The dragon rider swords come out in the wrong colour. Surrounding a brightsteel sword with blue scales gives a pink rider sword, and pink scales give a blue one. The item registered as the blue rider sword is also not a blue sword. Each scale colour should produce the matching sword, and the registered blue sword should really be blue. Nothing checks crafting or smelting output today, which is how the swap went unnoticed. Coverage is wanted for representative shaped, shapeless and smelting recipes so that mix-ups like this are caught.

In the main mod class, `riderSwordp` is built as a `BlueDragonRiderSword` with unlocalized name "BDRS" and the BlueRiderSword texture. `riderSwordbl` is built as a `PinkDragonRiderSword` with "PDRS" and the PinkRiderSword texture. The suffixes clearly mean blue and pink, matching `blscale` and `pscale`. The recipe and registration code probably pick the output sword by field name, so the blue-scale recipe hands out the object held in `riderSwordbl`, which is the pink sword, and the reverse for pink. The registry entry "RiderSwordBlue" most likely points at `riderSwordbl` as well. I still need to confirm that where the recipes and registration are set up. The green sword is consistent and needs no change.

I'll fix this by swapping the two constructions so each field holds the class its name says. The other option the code suggests is to rewire the recipes and registration to use the opposite field. That would leave two fields whose names lie, ready to cause the same mistake again. Each class keeps its own unlocalized name and texture, so "BDRS" and the blue texture stay with the blue sword. I should check for any other references to these two fields, such as language entries or creative tab code, that rely on the old mix-up.

For the test, I'll use the registry's recorded recipes. Shaped recipes map an output stack to its parameter array, and shapeless recipes likewise. My helper clones each parameter array and replaces every `ItemStack` with its item, because recipes may be registered with stacks or bare items. It then compares the result with the expected parameters using `Arrays.equals`. Pattern strings and boxed characters compare by value and items compare by identity, so an exact pattern, key and ingredient match is required. It returns the first matching output item, or null. The three rider sword recipes differ only in the scale item, so each lookup is unique. A smelting helper does the same over the smelting map, matching the input item. The ore has to be turned into its item before lookup.

The test should pin down that each scale colour yields its own sword class, using `instanceof` because the classes are what identify the colour. It should also check that "RiderSwordBlue" resolves to a `BlueDragonRiderSword`, since that covers the registration path too. I'll add a few unrelated recipes as a baseline: the steel axe, the coal and iron chunk shapeless recipe, and smelting of steel chunk, bright steel ore and mutton. A missing recipe returns null, which fails `assertSame` and `instanceof` cleanly instead of throwing.